When the motion-monitor listener is restarted quickly, the thread from the earlier start closes whichever server socket the shared field points to at that moment. That can shut down the newer listener instead of its own. Each listener thread should only ever close the socket it opened.

The monitor thread's run method creates a ServerSocket on UNICAST_PORT and stores it in the shared serverSocket field. In its cleanup after the loop, it checks that field for null and closes whatever the field holds. If a second start happens before the first thread finishes, the field already refers to the new socket. The old thread then closes the live listener, and its own socket may never be closed. The root cause is that the cleanup reads shared state rather than the thread's own state.

I'll keep a local reference in run, set right after the socket is created, and close that local in cleanup. The field stays assigned, since other code probably still uses it to stop the listener, and that use still needs a look. A test should start the listener twice in a row and check two things: the first thread's exit leaves the second socket open, and the first socket ends up closed.